Screens that send network requests tag each one with a bare number such as 301, 303, 305, 306 or 423, and match responses against that same number in their response handlers. The numbers repeat across fragments and activities, and often only a trailing comment says what they mean. A mistyped number on either side breaks the pairing silently, and nobody can tell which endpoint a code belongs to without searching. Each request type should have one shared, named definition, used wherever it is sent or matched. The numeric values must not change, so existing pairings keep working.

Today this fragment sends requests through OkGoManager.INSTANCE.doPostV2, passing an int as the last argument. That int comes back as event.type on the ResponseEvent handled in onResponseEvent. The link between a send and its handler branch is just the same literal written twice. For userModelService, messageCount, findMyCompany, updateCompanyId and getCompanyMessage the literals are 301, 303, 305, 306 and 423. For getMyTodoMsgListByOwnType, getTrainningPlatform, getOpenId and getWatermarkByCompanyId the literals 922, 979, 980 and 994 are added to RANDOM_FLAG. In the handler, only comments like "// findMyCompany" say what each number means.

The cause is that these type codes have no single home. The same values appear in the sibling WorkCloudNewTwoFragment and in MainActivity, and other screens carry their own, such as 107, 418, 982, 10006, 304 and 601. Nothing stops two screens from drifting apart, and a typo in one place yields a handler that never fires. ConfigUrl already groups the status codes under ConfigUrl.Status, such as onStart, onSuccess and onFinish, so the natural fix is a matching nested holder, ConfigUrl.Type. It would hold one int constant per endpoint, named after the HttpRequestUrl field it pairs with. Both the send site and the handler branch then refer to the same name.

I considered an enum, but doPostV2 takes an int. Several call sites also do arithmetic on the type (RANDOM_FLAG + ...), and OutsidePunchClockActivity compares sums against another type to avoid collisions. An enum would force signature changes and break that arithmetic. Per-class private constants would just copy the duplication into each screen. Plain static final ints next to ConfigUrl.Status keep every call shape as it is. They are also compile-time constants, so any code that switches on event.type can still use them as case labels.

The key constraint is that each constant keeps the exact value of the literal it replaces. Some screens handle responses to requests sent from elsewhere. For example, MainActivity listens for RANDOM_FLAG plus the getCompanyMessage type, so a value change would quietly split those pairings. The RANDOM_FLAG offsets must also stay as they are. The fragment still adds RANDOM_FLAG to the four types that used it before and not to the others. The collision guard in OutsidePunchClockActivity should read the same with names, as the saveOutChockInInfo type plus RANDOM_FLAG compared against the upToken type. The branch comments that only restated the endpoint name become redundant in this fragment, so I drop them.

Beyond this fragment, the same swap has to reach WorkCloudNewTwoFragment, MainActivity (checkUpdate, getMockAppList, queryGroupInfo, getFaceLiveData, getCompanyMessage) and OutsidePunchClockActivity (saveOutChockInInfo, upToken). The remaining screens that use numeric types still need a look. Each new constant has to be added to ConfigUrl.Type before those files compile. Mixing names and literals for the same type is the failure I am trying to remove, so I will search for leftover doPostV2/doPost calls and event.type comparisons that still use raw numbers.

A test should pin each ConfigUrl.Type constant to its old value: userModelService 301, messageCount 303, findMyCompany 305, updateCompanyId 306, getCompanyMessage 423, getMyTodoMsgListByOwnType 922, getTrainningPlatform 979, getOpenId 980, getWatermarkByCompanyId 994, and the others named above. That way a later edit cannot shift a value unnoticed. It is also worth checking that no two constants share a value, since a shared value would route one endpoint's response into another's branch.